Screen-size checks across the UI compare `gameMIDlet.instance().screenSize` against bare numbers like 0 and 1. A reader can't tell which layout each number means without tracing where screenSize is set. The comparisons should say which screen configuration they pick, so layout branches are readable and the number is defined in one place. Layouts must not change.

In this class three layout decisions branch on `screenSize == 0`. The first is the x offset of the count column (350 versus 446 times DP_RATE). The second is the width w1 for the info area (80 versus 140). The third is the button start x2 (274 versus 350 minus CANVAS_WIDTH_OFFSET). The same bare 0 shows up in Chip and Card, where it selects the `_480_320` drawables. It also appears in Good, RollButton, Medal and Room, and Room once tests `== 1` for another size. The suffix strings are the only hint that 0 means the 480×320 layout. I'll swap the literal for a named constant on gameMIDlet, `SCREEN_SIZE_480_320`, and use `SCREEN_SIZE_480_800` where Room tests 1.

The constants must keep the values 0 and 1 exactly, or every branch flips. That is the whole risk. Each condition stays an equality test with the same else branch, so layouts should come out identical. I'd rather not introduce an enum or change the type of screenSize. That would touch whatever code assigns it, which still needs a look, and a named int keeps this purely cosmetic. A test should pin down that the constants equal 0 and 1. Rendering at each screen size should also place the columns, the info width and the buttons as before.